The ShopItem fields that record puzzle play state have names that say nothing about what they mean. "selected" really means the puzzle is completed. "tracked" means it has been started but not finished. "lastSync" holds the most recent play time. These names mislead anyone who reads the sorting code or the list screen, and they invite misuse. For example, "selected" looks like a UI selection state. The fields and their accessors should be named for what they represent, with no change in behaviour.

ShopItem keeps three pieces of play state: a boolean selected, a boolean tracked, and a long lastSync. Each has a plain getter and setter. The adapter's completed-last sort sets them from an item's entitlement history. It takes the newest entry's last played time as lastSync. If there are fewer history entries than sub items, it marks the item tracked. If there are equal or more, it marks it selected. So selected means completed, tracked means in progress, and lastSync is really the last played time. Nothing about "sync" or "selection" is involved, and the names hide that.

I'll rename the fields to completed, inProgress and lastPlayedTime, with accessors isCompleted/setCompleted, isInProgress/setInProgress and getLastPlayedTime/setLastPlayedTime. I'll keep the defaults the same: false, false and 0. I could keep the old accessors as deprecated aliases, but that would leave two vocabularies in the code. These are plain model accessors, so a clean rename is easier to follow. I'll also tidy the setter parameter names, for example alreadyTracked becomes inProgress.

The rename touches every caller. The adapter's sort code and its comments need the new names. The list screen test calls setSelected, so it must switch to setCompleted. Any view holder or sorter that reads isSelected, isTracked or getLastSync probably needs updating too, and I still need to search for those. While I'm there, I'll make the adapter's own naming match: sections instead of puzzles, and sortBy instead of sorted. The existing sort-order test should keep passing once it switches to setCompleted. That does not show the renamed flag drives the flag-last ordering, since the expected order is the same before and after the sort.